TaoJinAPI.getIMSI() returns an empty string on devices running up to Android 9 (API 28), even when the app holds READ_PHONE_STATE and a SIM is present. It should return the subscriber ID in that case. Games that rely on the IMSI for carrier-specific behaviour are currently getting nothing. A regression test should cover the granted-permission path.

In DeviceUtils the IMSI lookup starts with imsi set to "" and calls tm.getSubscriberId() only when ActivityCompat.checkSelfPermission for READ_PHONE_STATE is not PERMISSION_GRANTED. That is inverted. With the permission granted the query is skipped and "" comes back. Without it the call goes ahead, which on a real device probably throws a SecurityException. The comment above it says "" is kept when the second permission check does not lead to the query, so it reads like a description of the bug. The fix is to change the comparison to == PERMISSION_GRANTED and drop that comment. Keeping "" for the denied case still gives callers the same empty-string contract as the early return above. I'm not rewriting the earlier checks. Whatever leads to that early return, probably an SDK bound or a missing TelephonyManager, still needs a look, but it isn't what breaks the common case.

The test should pin the working path. It starts the game, grants READ_PHONE_STATE through the Robolectric application shadow, and sets a subscriber ID on the shadow TelephonyManager. It forces Build.VERSION.SDK_INT to 28 with ReflectionHelpers so the lookup path runs whatever the configured SDK is, then asserts getIMSI() returns exactly that ID. SDK_INT is restored in a finally block so other tests don't inherit the change.